The two-argument lambda classes in the settings and setup code implement an opaque project interface, `u6.e_2`, through a method named `i`. Kotlin callers and the Compose and coroutine APIs cannot treat these objects as ordinary two-argument functions. They should satisfy the standard Kotlin function contract so they interoperate directly.

Today `UpdateSelectionLambda` extends `m6.i_2` and implements `u6.e_2`. Its work happens in `i(first, second)`, which switches on `kind`: 0 replaces the key, 1 adds a value to the set, 2 removes it. The same pattern appears in `PlacesSearchLambda`, `ContentLambdas`, `ActivityContentLambdas`, `SetupScreenContent` and `LambdaDispatch`. It is unclear what `u6.e_2` is beyond a two-argument callable, so I'm moving all of them to Kotlin's `Function2` with `invoke`. The bodies and the branch logic stay exactly as they are. I'm not adding an adapter that wraps `u6.e_2`, because that would keep the opaque type alive and add an extra object at every call site.

Every cast and call site has to move in step. The `(u6.e_2)` casts and the `.i(...)` calls inside `LambdaDispatch` become `Function2` and `invoke`. In `SetupScreenContent`, the `u6.a_2` and `u6.c_2` casts become `Function0` and `Function1`. Other classes that still implement `u6.e_2`, or that call `.i` on these objects, probably need the same conversion, so I'll check them. `m6.i_2` as a base class may also declare or expect `i`, and that needs a look too. A test should invoke each kind through `Function2.invoke` and confirm the results are unchanged, for example that kind 1 adds the value to the set.